When a photo in the inspection review is retaken and the user then backs out, the screen can come back with its app bar missing. This happens when they leave the retake review with its other button (retake), or leave the retake camera by its back button and confirm deleting the photo. The review or photo grid then shows no title or back button. It should read the same as before the retake: its title in the toolbar, the photos, and Next at the bottom. This applies to both the walkaround and the interior inspection flows.

The back-stack handling in both inspection activities hides the app bar whenever the top entry is PhotoRetakeReviewFragment. The camera branch also hides it, and when the entry beneath is the retake review it pops back to the grid or review fragment without showing the bar again. The screen we return to relies on that bar for its title and back button, so it comes back without them. The fix is to show the bar in both places: in the retake-review branch, and in the camera branch's PhotoRetakeReviewFragment case before it pops. The camera's own hide stays as it is. I am not moving the visibility into the fragments' own lifecycle. The activities already decide the bar per tag, and a local fix keeps the rest of that logic as it is. The two activities get the same change so their flows stay alike. I also add comments saying which screen the bar belongs to.

The existing test in WalkaroundPhotosJobTest covers only the accept path, so reviewAndRetake grows to cover the exits. After the accept path it checks the review again. Then it checks after image_camera followed by photo_review_retake. Then it checks after accept, button_camera_back, and confirming the "delete image" dialog's buttonYes. To find that dialog it needs supportFragmentManager, so the parameter becomes FragmentActivity instead of Activity. Each step should pin the toolbar title and the reading order of the app bar, pager, dots and Next.